Several helpers in our file utility class give wrong answers. The storage percentage and the "total unknown" check break on devices whose locale uses a comma as the decimal separator. The SD card flag stays true after the card is gone. Bitmap reading leaks a stream. Bitmap save, file delete and one other operation report success after failing. The copy guard refuses valid destinations. Zip extraction hides errors. Byte sizes print truncated values, so 1536 bytes shows "1.00KB". Callers should get correct results and honest success flags.

The two storage methods format sizes with a bare DecimalFormat("00.00") or ("0.00"). That uses the device's default locale. On a German or French device the output is "3,46", and then Double.parseDouble fails on the percentage path. The total check compares the output against "0.00" and "00.00", so there a zero total never matches and is not treated as unknown. Both methods need a fixed format, so I will build the DecimalFormat with DecimalFormatSymbols for Locale.US. I am not switching to plain arithmetic. The existing comments describe rounding to two decimals, and keeping the formatted round trip keeps that behaviour on every locale.

The SD card detection only ever sets useSdCard to true. If an earlier call found a card and a later call finds none, the flag stays true and sdCardPath points at a path that is gone. Clearing the flag at the start of each call fixes this, and I will update the comment to match. sdCardPath itself is left alone. It is only meaningful when the flag is true, which callers probably already check, but that needs a look.

A few methods report success without checking it. The bitmap save returns true even when compress returns false, so it should return true only after a successful compress and flush. The file delete sets isSuccess to true without looking at file.delete(), so it should return the result of that call. The method near the end catches an exception but leaves isOk as it was, so it should set isOk to false in the catch. The bitmap reader opens a FileInputStream and never closes it. I will hoist the stream out of the try block and close it in a finally block, so a decode error also releases the file.

The directory copy guard uses dirPathStr.contains(srcPathStr). That refuses any destination whose path merely contains the source path somewhere in the middle, such as a source "/x/" against a destination "/a/x/y/". The comment's intent is "destination inside source", which is a prefix test, so startsWith is the right check. Both strings are probably built with a trailing separator, so "/d/x" and "/d/xy" are not confused, but I will confirm how srcPathStr is built.

In zip extraction, the catch prints the exception and carries on, so the caller sees a normal return with a partial tempFile. I will close zf, delete tempFile, and rethrow the exception as an IOException. The finally already closes out. I still need to check whether zf is also closed elsewhere on this path, and that the method signature already allows IOException, which the unguarded out.close() suggests.

formatByteSize divides with long truncation before scaling, which throws away the fraction. I will keep the long values for choosing the unit, and print bytes / 1024d, / 1048576d and / 1073741824d instead. The TB branch stays whole terabytes, as its comment says, and I will rewrite the comment above the method to match.

Tests should check the following. formatByteSize(1536) returns "1.50KB", and values at exactly 1024 and 1048576 keep their units. The storage methods work with the default locale set to Locale.GERMANY. The SD flag goes back to false once no card is found. Delete returns false when file.delete() fails. The copy guard accepts "/a/x/y" for source "/x" and still rejects "/d/x/y" for "/d/x". A corrupt zip throws and leaves no temp file behind.